Two tests in the photo frame activity tests check the same behaviour: the offline test and the failed-fetch (404) test. Both expect a stored frame cache to be shown, and with no cache, the not-connected message and a closing screen. The offline test copies those steps inline. The assertions should live in one place so both cases stay in step and a change to the expected behaviour is made only once.

The offline test calls goOffline(). It then seeds CACHE_FRAMES with OLD_CACHE and sets CACHE_FRAMES_COUNTER to one below AppConst.RELOAD_FRAMES_TIME_POINT. It asserts that the categories are just "Old love", then clears the cache, asserts that open() is finishing and that the latest toast is message_not_connect_network. The failed-fetch test points RestClient at the "missing/" folder and, judging by its name and its shared opening, probably repeats the same sequence. The duplication means the two could drift apart even though they describe one contract: the server is not reached at the reload point.

I'll move the sequence into a private helper that both tests call after their own setup. One calls goOffline(), the other re-inits RestClient. The helper throws Exception, as the tests do, and carries a short doc comment stating the contract. I won't use a parameterised test. The two setups differ in kind, and keeping them as named tests keeps the failure reports readable. The assertions themselves stay unchanged, so each test still pins down both parts: with a cache, "Old love" is shown; without one, the screen finishes and shows the not-connected toast.